On the home screen, opening a classic legal question, a consultation, or a fee-standard article brings up a web screen. The address is right, but what that screen loads is not the record the user tapped. The question page should show the question, its date and its answer. A consultation page should show the question, the details the asker gave, and each reply with the replier's name. An article from the fee-standards list should show that article's title and body. Today a user cannot actually read any of this content inside the app, which is the whole point of tapping it.

The existing home tests stop at the address. For a question they check that ZXXQActivity receives something like the qa_xx.html URL carrying zxId and userId. Nothing checks that the server answers that address with a page built from the record. So the links can be correct while the pages behind them are empty or generic. What I need is for the local server the tests talk to to answer those detail pages with the real record content.

I plan to test what a user would actually read, not the request the app sends. I'll add a small helper, page, that opens loadedUrl(web) with URL.openStream and decodes the body as UTF-8. A plain URL fetch goes through the same proxy settings the screen uses, so it reaches the same backend. Driving the WebView and scraping its DOM would be slower and flakier. Checking the query parameters again would add nothing.

The server side probably needs to render three kinds of page: the question detail, the consultation detail, and the article page that Webview2Activity loads from SfbzActivity. The consultation page is the edge case, because it must list the replies and each replier's name, not just the question. The fee list loads asynchronously, so the test first waits with idleUntil until the text contains "律师服务收费标准" and only then taps it. The article has to be looked up by the id in its link; a fixed body would not prove anything. I still need to check that the fixture data holds these records and that the page routes read the ids they are given.

The test logs in as zhangsan and walks through all three paths. The question page must contain the title "借款没有借条能起诉吗", the date 2026-11-20 and a phrase from the answer. The consultation page must contain "离婚后孩子抚养费怎么算", a line from its detail, the replier 李四 and a phrase from the reply. The article page must contain its title and the sentence "不涉及财产的每件2000元至10000元". When an assertion fails, its message is the fetched page itself, which makes a failure easy to diagnose.